The Continue action on the selling-price page still depends on pieces the page no longer uses. It relies on the old draft-error alert helper and the old alert display. It sends the selling-price event through a separate listing-creation tracking helper, and it uses a generic error handler. The action should report draft errors, track the event and handle failures through the view model's own channels, so that Continue saves the price and moves the flow on.

Right now ContinueRequestedAction validates the price and refreshes the view model. It then loads the draft and turns the first selling-price error into an alert with a toAlert extension. That alert goes to viewModel.alerts.show. Tracking goes through ListingCreation.trackSellingPrice with the analytics tracker, and unexpected throwables go to viewModel.handleError. The view model now extends DraftErrorViewModel and exposes its orwell TrackingSinks and coordinator publicly, so the action should use those. For errors, I'll call the companion toAlert from DraftErrorViewModel and post the result through draftAlerts.postEvent. Failures that are not pricing errors should go to handleMutationError. PricingException is still stored in pricingException, followed by a refresh.

For tracking, I'll log "Sell Selling Price Set" to the "rudder_event" sink through orwell.screenTracker. The payload carries draftId and amountType. A CUSTOM amount type must still be sent as null, which keeps the existing comment true. An early return on a draft error must still skip both tracking and navigation. If nextStep returns null, nothing navigates. A test should drive the page: change the price, press Continue, then check that the draft's sellingPrice amount is saved and the flow goes back to the overview.